The subject header row in app.ui4 declares its Compose values with local type names that do not match what those values are. The row's measure policy, composer, modifier, arrangement and node callbacks carry these names, so does the value returned by `composer1.l()`, and so does the string resource passed to `StringResourcesKt.f`. Two are plainly wrong: a composition-local map is called `MeasureScope`, and a string resource is cast to `SchoolList`. This misleads readers and ties the file to types that don't describe the data. The header should use the real Compose, Kotlin and resource types, with its layout unchanged.

Right now `SubjectHeader` builds a row with a background, a scrolling inner row and a closing progress title. The local declarations use types such as `HorizontalArrangement`, `MeasurePolicy` and `LazyItemScope` from `app.compose` and `app.function`. It also uses `Composer` and `MeasureScope` from `composition`, `Modifier` from `modifiers`, and `NodeFactory` and `ComposeUiNodeUpdate` from `nodes`. The resource passed into `StringResourcesKt.f` is cast to `SchoolList`. Several of these names are simply wrong about the value. `composer1.l()` hands back the current composition-local map, not a measure scope. `stringResourceC11` holds a string resource, not a school list. The node constructor and the four node setters are plain Kotlin function values, not special interfaces.

I want every declaration to name the actual type. That means `Arrangement.Horizontal`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `androidx.compose.ui.Modifier`. The resource cast becomes `org.jetbrains.compose.resources.StringResource`. I could keep the local names and only fix the two misleading ones. But the others are equally unreal, and sibling files like `GradeListContent` and `FileDetailsContent` carry the same misnaming, so doing one half would leave a mix. For `ComposeUiNode.b` and `.f`, `.e`, `.g`, `.d` I write `kotlin.jvm.functions.Function0` and `Function2` fully qualified. That keeps them clearly apart from the `functions.ComposableFunction` interface the class implements. Once nothing references `ComposeUiNodeUpdate` and `NodeFactory`, their imports go.

The behaviour must not move. The key-hash folding `(int)(key ^ key >>> 32)` stays as is. So does the `composer1.S || !Comparisons.areEqual(...)` guard before `ComposeHelper.updateKeyHash`, and the `b0`/`l0` node start, and the `p(false)`/`p(true)` closing order. Only declared types and the one cast change. Because the cast to `StringResource` now matches what `stringResourceC11` is supposed to hold, a wrong value would fail there rather than later. Whether the old cast ever succeeded at runtime still needs a look.

There are compile-level risks. `Arrangement.a` still comes from `app.compose.Arrangement`, so its declared type must be assignable to `Arrangement.Horizontal`. `MeasurePolicies.create` must return the androidx `MeasurePolicy`. The `ComposeUiNode` fields must be typed as `Function0`/`Function2` or a subtype. `ComposerKt.C` and `ComposeHelper.updateKeyHash` must accept those raw function types and a `CompositionLocalMap`. Also, `modifiers.Modifier` and `androidx.compose.ui.Modifier` must not both be in scope, or the name becomes ambiguous. `ModifierCompanion` and `ModifierMaterializer` stay in `modifiers`, and `materialize` needs to return the androidx `Modifier`. I'll check each of those signatures before relying on them.

Other files need the same treatment. The grade list row, the file-details content lambdas and the publication screen all use the same wrong names for composer, modifier, measure policy and node factory, and the last two also for string resource. Some of them also use a local `Unit`, `Function0`, `Function2` or `TextStyle`, which should move to the Kotlin and Compose originals. I'll convert them together so the old local types can eventually be dropped without stragglers.

For verification, the main check is that the module compiles with no references left to `composition.MeasureScope`, `nodes.NodeFactory`, `nodes.ComposeUiNodeUpdate` or `SchoolList`. A UI or screenshot test of the subject header should then pin down that the header still renders. It should keep the `headerWidth`-wide spacer, the scrolling subject titles and the closing progress title lined up with each row's average cell. Resolving `stringResourceC11` through `StringResourcesKt.f` should still produce the expected localized text.